After a call is made from an account's details screen, the call's reference id should show up in the remarks of the new feedback row, in the form "Reference id to the call IVR" plus digits. The same id should also be toasted as "RequestID …". Today the test checks only the disposition and contact number, so nothing confirms that the call's reference is kept and shown.

The test in AccountDetailsTest already follows the flow to the feedback screen. It checks row 0 of feedbacklist for "OTHERS" and the number "9822001002", then taps the row's dial icon. It never reads remarkstextview1, so a lost or malformed call reference would pass unnoticed. I want the remarks to match "Reference id to the call IVR" followed by one or more digits. The digits probably come from the stub server and may vary between runs, so I use a pattern rather than a fixed id. The test passes the remarks text as the assertion message, so a failure prints what was actually there.

The toast and the remarks should agree. Rather than parsing the id separately, I take the text after the "Reference id to the call " prefix and assert, via ShadowToast.showedToast, that "RequestID " plus that id was toasted. ShadowToast and assertTrue may need imports in this file; I still need to check that.